The custom colour screen keeps the packed value it sends to the bulbs (flag, mode, then white, red, green and blue bytes) in a field called `mask`. It keeps the last value it sent in a field called `lastTime`. Neither name says what the field holds. `mask` sounds like a bit filter rather than the colour itself, and `lastTime` sounds like a timestamp. Comments in the click listener, the slider listener, the periodic sender and the scenes list repeat the misleading word "mask". The names and comments should describe what is stored, and behaviour must stay exactly the same.

Today `CustomClrActivity` holds a long `mask`, initialised to 0x0000930200000000L. `ColorClickListener` and `ColorSeekBarListener` rewrite one byte of it per channel: white in bits 24–31, red 16–23, green 8–15, blue 0–7. Each write clears the old byte with an AND-NOT and ORs in the cursor value shifted into place. The confirm button puts the value into the result intent under "EXTRA_ITEM_DATA". `ColorPeriodicSender` compares it with `lastTime` every 200 ms and sends it as "EXTRA_DATA_CLR_B" when the two differ. So `mask` is really the colour word itself, and `lastTime` is the last word that went out. No time is involved.

The naming is the whole problem. A reader meeting `activity.mask &= ~0xff0000L` reasonably reads it as masking some other value. A reader meeting `lastTime != mask` will think there is a timing check. I'll rename `mask` to `colourData` and `lastTime` to `lastSentData`. These are plain field renames inside the package, and the listener classes reach them directly. A getter/setter or a small colour value type would also be possible, but that would change the structure. For now I only want the names fixed. While I'm in `onCreate`, the reused local `v` for the cancel and confirm buttons becomes `button` for the same reason.

Every use has to move together, or the build breaks. That covers the four channel cases and the result intent in `ColorClickListener`, including the comments there. It covers the four cases and the layout comment in `ColorSeekBarListener`, and the comparison, the log format arguments and the extra in `ColorPeriodicSender`. The `Bulb.logData` call changes too. The `ScenesActivity` javadoc describes preset scenes as being in "CustomClrActivity's mask layout", so it should say `colourData` layout. I should probably grep the rest of the project for any other reference to `mask` or `lastTime` on the activity. The intent extra keys must not change, because whoever reads "EXTRA_ITEM_DATA" and "EXTRA_DATA_CLR_B" depends on those strings.

Nothing about values or bit arithmetic changes. The initial word stays the same. `lastSentData` still starts at 0, which differs from the initial colour word, so the first poll still sends once. Buttons whose slider is absent still leave the colour data untouched because the null check on `seekBars[i]` stays.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Toggling white with a cursor of 0 should set bits 24–31 to 0xff and leave the flag and mode bytes at 0x93 and 0x02. Setting white to 128 and blue to 255 via the slider listener should yield the 0x800000FF channel bytes. The confirm intent should carry the same long under "EXTRA_ITEM_DATA". The sender should fire only when the value changes.